The serializer for ContentFilters, like many classes across the app, checks its arguments through lj.c0_2.t, an unclear helper whose meaning a reader cannot tell from its name. The wanted outcome is that every non-null argument check uses the standard Kotlin runtime's checkNotNullParameter, with the same argument names, so the checks are recognizable and consistent project-wide.

Right now the serializer's encode method c checks encoder and the cast value, and its decode method d checks decoder, all through c0_2.t with a name string. That helper is used the same way in many classes: file nodes, feed items, the subscription model, list state holders and others. Its name says nothing, and it is probably just a null-parameter check. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I don't want to rename or wrap c0_2, because that would keep a private helper alive when the runtime already provides the real one.

The name strings "encoder", "value" and "decoder" stay exactly the same, so any exception message still names the same parameter. I swap the import in this file and in every other file that imports c0_2, and in every file that calls c0_2.t by a fully qualified name I add the import. Once no callers remain, I should check whether lj.c0_2 is used anywhere else. A test should confirm that passing null for encoder or decoder still throws and that the message names that parameter.